ScanResultActivity, and a few other activities like it, are Java code that still leans on Kotlin compiler internals. They call Intrinsics.areEqual for a plain string comparison, and their launcher classes carry a public constructor that takes a DefaultConstructorMarker, which callers must invoke with null. This is confusing and couples the classes to kotlin.jvm.internal. The code should be plain, idiomatic Java and behave exactly as it does now.

Today the static launcher field is built through a public ScanResultActivityLauncher(DefaultConstructorMarker) overload, which only forwards to the private no-arg constructor. Since the launcher is a nested class, the outer activity can call the private constructor directly, so the marker overload serves no purpose. I drop it and construct with no arguments. That keeps the launcher private-constructed, so outside code can no longer make its own instances through the public overload. Anything else that calls the marker constructor would break, so I need to search the project for such calls.

The type check uses Intrinsics.areEqual(type, "Bar"). I replace it with "Bar".equals(type), putting the literal first so that a null type would not throw. Here type already falls back to "Bar" when the extra is absent, so it is never null. The QR branch must still run only when the type is not "Bar". PrivacyActivity and MakeBarActivity get the same cleanup. In MakeBarActivity, barType.equals(...) is fine because toString() never returns null. After this, the Intrinsics and DefaultConstructorMarker imports go away. kotlin.Pair and TuplesKt remain, since other code still uses them. A test should check that "Bar" keeps the default labels while other types relabel the top bar and the image title.